Removing duplicate dividend records can wrongly merge rows that are actually different. The current key squeezes the six identifying fields (stock ID, type, ex-dividend date, payment date, retained distribution, declaration date) into one Int, so two distinct rows can land on the same key and one silently disappears from the recent-events list. Rows should merge only when all six fields match.

Right now `removeDuplicate` sorts with `dtno94094007Comparator` and then runs `associateBy` on a hand-rolled value: each field's `hashCode` folded with a factor of 31, with null fields counting as 0. That produces an Int, and different field combinations can collide on it. `associateBy` keeps the last row per key, so a collision quietly throws away a real record. The doc comment even admits that rows merge by this Int alone. The fix is a key whose equality compares the fields themselves. A `listOf` the six fields does that, because list equality is element-wise and still allows nulls. It is simpler than a dedicated data class and does not hide anything the way a `Pair`/`Triple` nesting would. I also need to update the doc comment and the Chinese inline comment, which should say 鍵值 instead of 雜湊值.

Ordering is unchanged. The sort still uses the same six fields, and `associateBy` keeps first-appearance order with the last row winning. A test should build two rows that differ in a field but share the old folded hash, and check that both survive. It should also check that true duplicates, including ones with null fields, still collapse to the last sorted row.